The test helper that builds an analytics instance against the local mock server only redirects the endpoints. Tests cannot change other configuration settings the instance would receive. Tests of the event emitter need that to exercise behaviour driven by those settings, such as failed posts.

Today localInstance wraps ConfigRepository so that every updateConfig copies the incoming Configuration with endPoint and cookieMatchingEndPoint pointed at the MockWebServer. That keeps each config update on the local server, but it leaves a test no hook for adjusting other fields. The emitter tests now drive scenarios where the collector answers event posts with a chosen code, and they probably want, for example, retry-related settings adjusted. Setting those fields once before building would not be enough, because later config updates would overwrite them. So the tuning belongs inside the same override.

I add an optional function parameter, tune, from Configuration to Configuration, defaulting to identity, so existing callers keep working. I apply it to newConfig before the endpoint copy so that a tune can never move the endpoints away from the server. The tests should check that the tuned settings hold across updates while requests still reach /events and /cm.